StartupPresenter still declares its router and its two schedulers with the io.reactivex Scheduler and cicerone Router types. The rest of the feed presenters and their factories now work with the project's own scheduler type in c.a and router type in d.f.c.a. Because of this the startup presenter no longer lines up with what its factory and the injection graph supply. It should take and hold the same scheduler and router types as its neighbours, so the startup flow wires up and builds cleanly.

Today StartupPresenter imports io.reactivex.Scheduler and com.github.terrakok.cicerone.Router. It keeps router, backgroundScheduler and mainScheduler as public final fields of those types and takes them as the last three constructor parameters, after AuthUseCase, SessionInteractor and NotificationInteractor. FeedPresenter, FeedbackPresenterFactory and PlacesPresenterFactory are moving to the scheduler type p_2, and the two factories to the router type l_2. StartupPresenterFactory is moving to Provider<p_2> and Provider<l_2>, so this presenter's constructor has to follow. The names p_2 and l_2 are unclear, but they are what the surrounding code injects. Swapping the types is cheaper than wrapping or adapting the old Rx Scheduler and cicerone Router at each call site. I keep the imports of c.a.b0.c_2$a and c_2$b as they are.

The constructor keeps its parameter order. The factory documents that the fifth provider is the background scheduler and the sixth is the main one. Both share the type p_2, so the compiler cannot catch a swap. A test should build the presenter through StartupPresenterFactory.get and check that backgroundScheduler and mainScheduler receive the matching providers' instances and that router is passed through. The presenter body's uses of subscribeOn, observeOn and router navigation still need a look to confirm they compile against the new types.